The team parser for tag team transfers no longer lines up with its data model. The model's `tag` field on `GetTagTeamTransfersQuery.Team` now has type `GetTeamLineUpQuery.Captain?`, but the parser still holds `Tag2`. The module should build and parse team entries into the model's current shape.

Right now `TeamAdapter3.fromJson` declares its local `tag` as `GetTagTeamTransfersQuery.Tag2?`. The `Team` data class now takes `GetTeamLineUpQuery.Captain?` for `tag`. That mismatch means the value the adapter builds can't be handed to the constructor. The reason is the model change, not anything in the parser logic. I could go back to `Tag2` in the model, but other adapters and models in this same set are moving to shared types too. So the parser should follow the model. I'll retype the local to `GetTeamLineUpQuery.Captain?` and import `GetTeamLineUpQuery`. The variable stays nullable, so a missing or null tag still gives a null field, as before.

I still need to check the branch that reads `tag`. It probably delegates to a nested adapter, and that adapter now has to produce `Captain` instead of `Tag2`. Otherwise the types still won't meet. I also need to check whether anything else still relies on `Tag2`. A test should parse a team JSON with a tag and one without. It should check that `id`, `country`, `type` and `teamType` come through. It should also check that `tag` is a `Captain` when present and null when absent.